Copying a changed sale price to the other price tables misbehaves. Derived prices are written to the default price list instead of the list of the row being edited. One table with no factor type stops every later table of that product. A percentage factor with an extra decimal place gets rounded, so the price comes out wrong. A missing or zero factor can abort the whole run. And the user sees "success" even when products failed to save. Derived prices should go to the correct list and skip only unusable tables. Failed products should be named in an error message instead of the success alert.

Right now the handler walks `precos` with a `forEach` lambda and catches `SQLException` per product. First it checks whether a price row exists and calls `saveDefaults` if not. Then it writes the row's own price and loops over the other tables of the list, deriving each one from `precoBase` according to the first character of `fatortipo`. All three formula branches put `getFatListaPrecoPadrao()` in the WHERE clause. So when the user edits a price in a non-default list, the derived tables of the default list are overwritten and the edited list's own tables stay untouched. I want those three UPDATEs to use `item.getPrecoAlterado().getPk().getListaPreco().getId()`, the same list the row belongs to.

Inside the table loop, an empty `fatortipo` hits `return`. Because this is a lambda, that leaves only the current product, but it also drops every remaining table of that product. The intent is to ignore just that table, so this becomes `continue` on the result-set loop.

The percentage case calls `divide(new BigDecimal(100), 4)`. The quotient keeps the factor's scale and rounds half up. A factor like 12.5 therefore becomes 0.1 instead of 0.125. Dividing by 100 always terminates, so a plain `divide(new BigDecimal(100))` is exact and cannot throw. That is simpler than choosing a larger scale and still possibly losing digits. The null-to-zero default for this case stays.

The multiplier and divisor cases read `fatoracrescimo` without a null check. A null factor makes `multiply` or `divide` throw a `NullPointerException`. A zero divisor throws an `ArithmeticException`. Neither is an `SQLException`, so neither is caught per product. The exception probably escapes to the outer `catch (Exception e)` and skips every product after it, the success alert and the refresh. I guard those branches instead: case "2" skips when the factor is null, and case "3" skips when it is null or has `signum() == 0`. Leaving the table unchanged matches what the code already does for an unknown factor type. The divisor keeps its half-up rounding at the base price's scale.

Users currently get "OK Preço Atualizado com Suceso" even when products hit an `SQLException`, with only a stack trace in the console. I collect `item.getItem().getId()` into a list inside the catch. After the loop, if the list is not empty, I show the controller's `getAlertError` with the failed ids, owned by the table's window. Otherwise I show the existing success alert. `actionRefreshList()` runs in both cases so the grid reflects what was actually stored. While I'm in here, I also close the existence-check `ResultSet` and the per-product `rs` and `st` after use instead of leaking them for every product. These closes run only on the normal path. A fuller cleanup would need a broader restructuring.

A test should pin down several things. Editing a price in a non-default list updates the derived tables of that list and leaves the default list alone. An empty `fatortipo` on one table still lets later tables of the same product be recalculated. A percentage factor of 12.5 on a base of 10.00 yields 11.25 rather than a value rounded through 0.1. Null factors for types 2 and 3, and a zero factor for type 3, leave those tables unchanged and let other products continue. A product whose SQL fails is listed in the error alert, and the success alert does not appear.